In the reload and create subcommands of VoucherCommand, the local that holds the sender cast to a Player is called `sender`. The method parameter is `commandSender`, so the two names are easy to confuse. It looks as if messages and sounds could be sent to either one interchangeably, when the local is really a nullable, player-only view. The wanted outcome is a clearer name for that local, with no change in behaviour, so future edits are less likely to mix the two up.

Right now `reloadCommand` and `createCommand` each declare `Player sender`. It is null unless `commandSender` is a Player, and it is used only to play feedback sounds. Those are SUCCESSFUL_HIT at the start of a reload or after a successful create, and ANVIL_LAND when create is refused because `voucherRegister.isVoucher(name)` is already true. Chat messages go through `commandSender`, so console use still works. The trouble is only the name. Calling the nullable Player `sender` next to a parameter called `commandSender` suggests they are the same kind of thing. Someone could easily call `sender.sendMessage` and hit a null when the command runs from console. I'm renaming the local to `player` in both methods, which says what it holds and that it may be absent.

I'm keeping the type, the null guards and the cast expression exactly as they are, and renaming every use inside each method so nothing still points at the old name. I'm not renaming the `commandSender` parameter. Its name fits a CommandSender, and other subcommands probably use the same convention. The delete subcommand and any others that follow may have the same pattern, and they still need a look for consistency. There is nothing new to test, since behaviour doesn't change. An existing check that create refuses a duplicate name and works from console, without a null pointer, would confirm the rename kept the guards intact.